The scanned or connected PM device class is called PmDevice2, and that "2" suffix carries no meaning now that it is the only device class. Rename it to PmDevice everywhere, including the test helpers, so its name reads cleanly for anyone working with devices.

PmDevice2 in the devices package is the class for a PM found over Bluetooth LE. It wraps the BluetoothDevice plus rssi, name, hwAddress, type and isSaved, and its copy methods build new PmDevice2 instances. Many places name it: BleScanner creates it, ScanEntry, ScanResultsCollector and BleDevicesFlow carry it in their types, the PmMonitor interface uses it in observeDevice and getDeviceFlow, and BluetoothManagerImpl type-checks against it in connectToSolriTo. The shadow-based test helper PmOnShadows.connect builds one directly, and so does DeviceDetailsScreenTest.

I rename the class itself, not add a typealias. An alias would keep the old name alive and would not help the Java callers. It is a pure rename. Constructor arguments stay the same, and so does the connect flow in PmOnShadows. The class file moves to match the new name. I also update the PmMonitor doc comment, and I still need a project-wide search for leftover references. The existing connection and device-details tests, once rerun, are enough of a check.